The `getRequest` callback in the BaoZheng activities names its first parameter `index`. That reads like a list position, but it actually holds the API request code being switched on (e.g. `Apiconfig.BAOZHENGZHIFUBAOTIXIAN`). The parameter and the comments that mention it should say "request code" so readers stop confusing the two.

In `BaoZhengTiXianActivity.getRequest`, the `int index` argument goes straight into a switch whose cases are `Apiconfig` constants such as `BAOZHENGZHIFUBAOTIXIAN`. So the value is an identifier for which API call returned, not a position. The comment in `getPresenter` also calls the info response "index 17", which repeats the same misleading word. I'm renaming the parameter to `requestCode` and changing the comment to "request 17". This is a pure rename: the switch body and the presenter call `getInfo(Apiconfig.INFO)` keep their behavior.

`getRequest` overrides a base callback, so renaming a Java parameter doesn't break the override. I'm keeping the rename consistent across sibling activities (`BaoZhengXieYiActivity`, `BaoZhengChongZhiActivity`) so the vocabulary matches everywhere. The base interface's parameter name and the "request indexes" wording in ChongZhi's doc comment probably deserve a look too. Since no behavior changes, a test only needs to confirm that each request code still reaches its case.